Several functions assign a result to a local variable only to return it on the next line. This happens in the DateFormatter date helpers and in fragment onCreateView methods. This is lint-flagged noise that hides the intent. Return the computed value directly, without changing any behaviour.

Two DateFormatter functions build a String, assign it to finalDate, and immediately return it. The first formats the zoned time with the "MMM dd, uuuu hh:mm a" pattern, and formatDateWithSeconds formats a LocalDateTime with "EEE MMMM dd, uuuu hh:mm:ss.SSS". Both use LocaleManager's locale. The temporary variable adds nothing. It has no debug value and isn't reused. The inspection for redundant local variables probably flags it. Several fragment onCreateView methods have the same shape with an inflated view, so I clean those up in the same pass. Examples are OneTimePasswordFragment, RespondConfirmationFragment and CreditCardListFragment.

I could go further and turn these into expression-bodied functions. But formatDateWithSeconds keeps intermediate locals and comments about dropping the zone, so a plain return keeps them readable. Patterns, locale and zone handling stay exactly as they are. Existing tests on formatted output should pass unchanged. Any new test would only need to confirm the same strings for a fixed timestamp and locale.